The top-up bank fragment injector still reads the app component from the activity component under a name it no longer uses. Injection for this screen should work again, so the fragment gets a presenter built from the activity's own app graph.

Right now the injector fills the fragment's fields from `component` and then builds the presenter differently. It takes a DaggerAppComponent from `activityComponent.appComponent` and pulls the localizer, the authorized subscriptions repository and the top-up repository from it for `TopUpBankModule.provideTopUpBank`. The activity component probably exposes that graph as `component` now, the same way `packInjector.component` is read in the pack overview injector. So `appComponent` no longer resolves, and I only need to point the read at `component`.

The code also suggests another fix: build the presenter from the `component` already used for the fields above. That might even be the same instance. But the comment says the presenter's bindings come from the activity component's own app component, not from `parentComponent`, and I want to keep that. I still need to check that the activity-side field is typed as DaggerAppComponent so no cast is needed. A test should inject a TopUpBankFragment and assert that the presenter is set and built from the activity's graph.